The app's dialogs come out narrow: their cards shrink to fit whatever content they hold instead of spanning a sensible share of the screen. Every dialog should take a consistent, wide portion of the screen's width, with height still fitting its content.

BaseDialog removes the title bar, calls super.onCreate, then gives the window a transparent background so the layout can draw its own card. It never sets the window's size. A floating dialog window wraps its content, so each card ends up as wide as its contents happen to measure. That is why dialogs look cramped and why they differ in width from one to the next.

I'll set the size in onStart, after super.onStart, when the content has been set and the window has already applied its wrap layout. Setting it in onCreate risks being overridden. I'll use window.setLayout with 90 % of displayMetrics.widthPixels for the width and WRAP_CONTENT for the height, so height stays driven by the content. Because onStart runs every time the dialog is shown, it also picks up the current width after a rotation. Subclasses that override onStart must still call super for this to apply, which I should check. A test should confirm the window width equals 90 % of the display width and that the height still wraps the content.